The room contribution ranking request, like other API calls in the app, sets its threads through unclear helper names, c.a.f0.a_2.b() and c.a.x.b.a_2.a(). Nobody can tell which threads are meant. The call should plainly do its network work off the main thread and deliver results on the Android main thread.

In RoomRankFragment, getRoomContributionRankList(room.room_no, rankType) is subscribed on whatever c.a.f0.a_2.b() returns and observed on c.a.x.b.a_2.a(). Those names say nothing, and the same pair is copied into many call sites: CallActionApi, WalletActivity, TaskActivity, EventLogger and others. By their use, the first is probably an I/O-style scheduler and the second the Android main-thread scheduler. The BaseObserver callbacks touch views, so results must arrive on the main thread.

I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly, with the two imports. I won't wrap them in a shared helper, because the fix is to make each call readable where it sits. The early return when room is null stays as it is. Every other file that uses the pair needs the same edit. The whole project should then be searched so no reference to c.a.f0.a_2 or c.a.x.b.a_2 remains. A test should check that the subscription runs off the main thread and onSuccess runs on it.